The small helper that returns an EditText's trimmed contents is called EditTextReader, which does not fit the project's usual naming for static helper classes (MyUtils, for example). The password screens, namely set login password, first-login password, registration and password recovery, all import it under that name. The helper should be renamed to match the Utils convention, and every screen that uses it should follow, with no change in behaviour. Consistent naming makes the helper easier to find and stops a second, overlapping utility from growing next to it.

Today SettingLogInPasswordActivity imports unnamed.EditTextReader and calls its static getTrimmedText in two places. One is the tvNext click handler, which reads the first password field and the SMS or email OTP depending on isPwd. The other is setNextViewEnabled, which reads both password fields and the code field to decide whether tvNext is enabled. The logic is sound. The only problem is the class name, which reads like a one-off and does not match the project's other helpers. Renaming the class to EditTextUtils in the same unnamed package fixes that, and the method name stays as it is.

I am doing this as a pure rename, not as a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the aim is to have one. So the class declaration and its file have to be renamed. Every importer needs its import and call sites updated too: RetrieveYourPasswordActivity, RegisteredActivity and FirstLogInPasswordActivity, plus anything else in the project that references the old name, which I still need to search for. Because it is a compile-time reference, any caller I miss fails the build and is easy to spot. I will not touch the surrounding logic. That includes the isPwd branching, the equals comparison between the two passwords, the authenticationScene strings, and the MyUtils.isNotEmpty checks. The confirm-password field in the click handler still reads its text directly with getText().toString().trim(), and I am leaving that as it is so the rename stays purely mechanical.

There are no new edge cases, because getTrimmedText keeps its signature and body. For verification, the module should compile with no remaining references to EditTextReader. A quick check on each password screen should show tvNext enabling once the required fields are filled, and the password-match check behaving as it did before.